The switch-sensor settings screen no longer builds against the consolidated shared code. Its list adapter base classes have moved to a common package. Icon lookup by name now goes through a single shared helper. The login listener's callback interface has renamed its events. The sibling sensor screens, light sensor and HCL settings, are being moved onto the same shared pieces. This screen needs the same treatment so the app compiles. Once moved, the grid of groups should look and select exactly as it does now, and the screen should keep reacting to login progress.

Right now the screen's grid adapter extends BaseListAdapter and uses ViewHolder from lib.base.adapter.list. It resolves icons by name through ResourceHelper.getDrawableResId: the fixed "xml_group_on_or_off" for the "All" cell at position 0, and item.icon for every other group. Selection highlighting depends on selectedMeshAddress, with 0xFFFF meaning "All" and -1 meaning nothing chosen. In its login setup the screen registers a LoginListener.LoginCallback and overrides onLoginFailed, onGetDataSuccess, onLoggingIn and onConnected, among others. Each override drives the loading dialog with a fixed string.

None of those names match the shared code any more. The adapter classes now sit in base.android.adapter.common. The sibling screens resolve icons with IconUtils.getIconRes. The callback interface declares onLoginStart, onTimeout, onLoggedOut and onDisconnected where this screen has its old names. The sibling screens were each written against a slightly different old vocabulary, such as setCallback and onConnectFail in one and onLoginError in another. I could keep a thin local wrapper per screen so the old names still resolve, but that keeps the drift alive. Pointing every screen at the one shared set is simpler and makes the screens read the same.

I am only renaming, so each override keeps its body and shows the same loading text as today. The new event names do not obviously line up with some of those messages. A "connected" message now sits in onDisconnected, and a login-fail message sits in onLoginStart. That needs its own look rather than being folded into this move. The overrides between the hunks I touch also need checking against the new interface. @Override will flag stale names, and any abstract method left out will stop the build. The 0xFFFF and -1 handling stays as it is. I still need to confirm that getIconRes behaves like the old helper when an icon name is unknown.

The project must compile, and the grid must show the "All" icon plus each group's icon. Tapping "All" must highlight only that cell, and tapping a group must highlight that group. A test that fires each callback event should check which loading-dialog method runs and with which string. That pins the current wiring down before anyone revisits the messages.